Map overlay layers, both WMS and imported MBTiles, should draw fully opaque. After a layer is hidden and shown again from the map-type dialog's layer list, it should come back just as solid as before, not faded. Users rely on these overlays to read the map, so a washed-out layer is a real problem.

Today the layer tests only check that each layer has a `tileOverlay`, so nothing catches a layer that exists but is drawn partly or wholly transparent. Hiding from the map-type dialog probably works through the overlay's transparency, or removes and re-adds it with different options, and showing it again does not put transparency back to 0. I still need to look at the toggle code and the code that first adds WMS and MBTiles overlays, then make both the first add and the re-show leave transparency at 0. Fixing only the initial add would miss the case where the transparency drifts after a toggle.

The tests should pin this down. For WMS, every loaded layer's `tileOverlay!!.transparency` should be 0f. For MBTiles, the test opens the dialog through `typeMapFAB`, taps `layerIV` on row 0 of `layersRCV` twice (hide, then show), and expects transparency to be 0f again. The `!!` makes a missing overlay fail the test as well.